Tracks from a WebDAV share cannot be played. Adding a WebDAV source and syncing it works, but tapping one of its tracks does nothing, because no playable is built for WebDAV items. The share refuses a GET that lacks the login. We want a WebDAV track to play straight from its URL on the share, with the saved username and password sent on the player's requests, the same way Plex, SMB and Jellyfin tracks already play. Without this, WebDAV is a source whose library can be browsed but whose music can never be heard.

Right now the controller's `resolveUrl` asks the provider to `preparePlayback(buildPlayable(item))` and keeps only `.url`. The result goes into `playUrls`, and the ExoPlayer that the `player` getter builds fetches that URL with its default data source. It sends no extra headers. That works for Plex and Jellyfin because the token sits in the query. A WebDAV share needs a Basic Authorization header, and it can't go in the URL. So even once the WebDAV provider builds a playable carrying that header, the controller throws the header away and the request is refused. Any failure in prepare is already swallowed by `runCatching`, so the track just doesn't resolve.

I'll record the prepared playable's headers by URL in a synchronized map, next to `playUrls`. Then I'll give the player a `DefaultMediaSourceFactory` over a `ResolvingDataSource.Factory` that wraps `DefaultDataSource.Factory`. For each `DataSpec` it looks up the URI's string and, on a hit, adds the headers with `withAdditionalHeaders`. Otherwise it leaves the spec unchanged. This keeps local files, offline `file://` copies and content URIs untouched, since they never enter the map. It is also more general than special-casing WebDAV. The headers are stored as `Map<*, *>?`, so I have to cast when I apply them, and a null entry falls through to the plain spec. Keying by exact URL string means a redirect to another URL won't carry the header. That is probably acceptable for now.

The WebDAV provider also needs a real `buildPlayable` that returns the encoded share URL and the Basic header from the config's login. The test should add a WebDAV source against a server that demands the login and play a track. It should then assert that the current item's URI is the share's file and that the server saw at least two GETs of it, one from the sync's tag read and one from the player.